The address view model's accessors have misleading names. checkStatus, removeAddress and setDefaultAddress only return result LiveData, and selectAddress actually loads the list. The parameter names also don't match the address fields. Callers misread what they do. The names should describe behavior so the address screens are easier to follow.

In AddressManagementAty, three observers are attached for add, delete and update. Each sets RESULT_OK on success so the opener's request-code-200 handler reloads the list. They subscribe through checkStatus(), removeAddress() and setDefaultAddress(). Those names read like actions, especially setDefaultAddress, which suggests a write. In fact they just return repository.getAddResult(), getDeleteResult() and getUpdateResult(). I'm renaming them to getAddResult, getDeleteResult and getUpdateResult so they mirror the repository. I'm also renaming selectAddress to fetchAddressList, with a userId parameter, because that is what AddressAty passes. I'm keeping names close to the repository rather than inventing new ones so the layers line up.

This is purely a rename. The bodies and the observer switch logic stay the same, so behavior shouldn't change. Every caller has to be updated, including AddressAty's two selectAddress calls. Other references to the old names still need a search. A test should confirm that add, delete and update each still finish the activity with RESULT_OK.